The window placement helper is being reworked so that each window's whole bounds (position and size) are kept in the configuration's Windows section, keyed by window class. When nothing usable is stored, the window is centred on its parent. The power manager dialog should restore and save its placement through the reworked helper, so it reopens where and how large the user left it.

Today FE_PowerManagerFrame calls WindowPlacer.storePosition on three paths: in windowClosing, in the close button's action, and at the end of the action that adds descriptors to the FRU, which that path's comment says is reached on every path, including after errors. It calls WindowPlacer.placeWindow(frame, frame.parentFrame) in componentShown. The helper now offers storeBounds, which saves x, y, width and height, and placeRelativeTo, which applies the stored bounds or calls setLocationRelativeTo(parent). I could keep the old names as thin wrappers, but that leaves two names for one thing. So I switch every call site here and point the same frame and parent at the new methods.

On the edge cases, placeRelativeTo falls back to centring when the stored value does not split into four parts or does not parse, and a null parent centres on the screen. Keys use the class's simple name, so all instances of this dialog share one entry. Other windows probably still use the old names and need a look. A test should check that closing and reopening restores the exact bounds, and that a malformed entry makes the dialog centre on its parent.